The Robolectric phone tests cover the latest grid and the viewer, but not the viewer's buttons (like, info, download, share) or the favorites tab. Writing those tests means repeating the grid-waiting and cell-tapping code that sits privately in the latest-grid test and in the start-up walkthrough. There is also no way to pause and resume the main screen, which the favorites tab needs because it refreshes on each resume. The base test class should provide these steps so the new viewer and favorites tests can be short and consistent with the existing ones.

Today the base class opens the main screen through mainScreen, which idles four seconds past the splash, checks that MainActivity is the next started activity, and hands the intent to started. That method builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController is thrown away, so a test cannot drive the lifecycle afterwards. The favorites tab reloads on resume, so its test has to call pause().resume() on the main screen. I will keep started and mainScreen as they are for existing callers and add controller-returning versions beside them, controller and mainScreenController, which the old methods wrap with get(). I am not changing the existing methods' return types, because that would touch every test that uses them.

Waiting for the latest grid is done in two places now. LatestTest has its own grid and allLoaded helpers. StartApp repeats an inline idleUntil that checks count above zero, child count equal to count, and the last child loaded. I will move that StartApp condition into a shared latestGrid helper that asserts idleUntil succeeded. The check on only the last cell is weaker than allLoaded, which checks every child. LatestTest should therefore assert the count of 3 and each cell's loaded state itself after calling the helper. The other new tests only need the grid populated. openViewer then builds on latestGrid: it taps the cell at a position with performItemClick and starts the next started activity. It has to be an instance method or static, and it calls only static helpers, so either works.

idleUntil has a subtle problem. The loop runs while i is below 200 and the condition is false, and its final result has to come from somewhere after the loop. It is cleaner to check the condition at the top of each pass and return true as soon as it holds. Then a condition that becomes true partway through is reported directly and not evaluated once more afterwards. The return after the loop, probably a last evaluation or false, still needs a look so that a timeout yields false.

Other tests change with this. LatestTest drops its private helpers and uses latestGrid and openViewer. The test where the server stays silent no longer has its grid helper, so it finds the GridView from the page it already holds. StartApp uses latestGrid and drops the WallpaperListFragment import, which now belongs to the base class.

The new tests should pin down the following. For the viewer: liking toggles the icon between the border and filled drawables, shows the "Added to favorites" and "Removed from favorites" toasts, and stores then deletes the row. The icon must follow the current page when paging. For favorites: the empty warning is visible at first. After a like and a pause/resume, the warning is gone and the grid holds exactly the liked red wallpaper. Tapping it opens a one-page viewer with the filled icon.